When the interval under-count check rebuilds a channel's reading list, a reading that matches an expected interval keeps its original sequence, and a missing quantity stays missing instead of becoming zero. The rebuilt list can then have sequences out of order and null quantities mixed in. Each matched reading should take its slot's sequence and show zero when it has no quantity. Its final condition, user-edited flag and status codes should carry over unchanged.

In IntervalUnderCount_Impl, when an incoming entry's date/time equals the expected slot, the loop already builds a fresh node, measurementDataListNode1. It copies the date/time and turns a null quantity into BigDecimal.ZERO, though the surrounding comment says the matched input entry itself is kept, with its own sequence and condition. But the code then adds the original measurementDataListNode to newMeasurementList, so all of that work is thrown away. Readings that arrive out of order keep their old sequences, and a null quantity passes straight through. The copy was probably left out only because it lacked the entry's condition. Adding the original was an easy way to keep the condition. I'd rather keep using the copy and give it the entry's final condition, user-edited flag and status code list. The other option, changing the original node in place, would alter the caller's objects in ways that are harder to reason about. I still need to check whether the copy should carry any other fields of the input node.

The test should feed two readings in reverse time order. The later one gets a non-default final condition, 501000, and the earlier one has no quantity. It then runs the check over an hour of quarter-hour slots, where the filler condition is 2000. Three things should hold: sequences come out as 1 to 4, the reading with no quantity shows 0, and the matched later reading still has condition 501000 rather than the filler condition. Which list index each reading lands on depends on how the helper lays out the slots, so the expected indices need checking against it.